The article web screen builds its page address by pasting the article id from the intent straight into a plain http query string. Ids with reserved characters such as spaces, ampersands or hashes corrupt the request. The page should load over https with the id passed through intact.

In onCreate, CommodityWebActivity2 reads the "url" extra, which is really an article id, and concatenates it between act=article_info&article_id= and &mobile_type=2 on an http base. Nothing escapes the value. A stray & would start a new parameter, a # would cut the query into a fragment, and spaces or non-ASCII text would reach loadUrl unescaped. So the server can get the wrong article id or a broken request. I'm also moving the scheme to https, which this endpoint should be reached over, assuming it serves the same path there. That assumption still needs checking.

I'll wrap the extra in android.net.Uri.encode. It escapes every character except letters, digits and _-!.~'()*, which fits a lone query value, and it needs no extra dependency. URLEncoder is the other option, but it turns spaces into plus signs and makes you handle a charset. If the extra is missing, Uri.encode returns null, so the address still ends in the literal "null" as it does now. The emptiness check afterwards stays as it is. A test should pass an id containing & and a space and check that the loaded address holds the escaped value with mobile_type=2 still its own parameter.